The seek-bar listener that stores progress scaled by ten still expects the old ControlFragment owner and the ActionSettings.ActionEntry setting type. The device control screen now works through DeviceControlDialog and SceneSettingsFragment.ActionEntry, so this listener no longer fits the rest of the code. It needs to take the current owner and entry types so the scaled value control keeps working.

Right now ScaledSeekListener keeps a ControlFragment as its owner and an ActionSettings.ActionEntry as its setting, and its constructor takes both. It stores progress scaled by ten and shows that same number in its TextView. The neighbouring listeners all use DeviceControlDialog as the owner and SceneSettingsFragment.ActionEntry as the setting: BrightnessSeekListener, BrightnessSeekListener2, SecondsPickerListener, TimerToggleClickListener and SceneToggleClickListener. This one would then be the odd one out, and whatever builds it from the dialog could not hand over its own owner or entry type.

The fix is to switch the two field types and the constructor parameters to match. I am not adding an adapter back to the old types, because the sibling listeners drop them entirely. I don't expect the progress handling to change as long as DeviceControlDialog provides the same static helpers and SceneSettingsFragment.ActionEntry has a writable value field. I still need to check the body for any ControlFragment calls and update the call sites that construct it. A test should check that a progress change writes the scaled value to setting.value and that textView shows the same number.